The photo frame image picker misbehaves around permissions and failed loads. When the app has to ask for storage and camera access, the user is prompted in a broken way, and after granting access the chosen picture loads into the crop view while the "load image" panel stays on screen and the crop button stays hidden. Separately, picking a gallery file that cannot be decoded, or that the media store refuses to take, crashes the screen. Granting permissions should lead to the same ready-to-crop screen as a normal pick, and a bad file should leave the screen unchanged, as a cancelled pick does.

When permissions are missing, the code stores the image in pendingImageUri and then calls requestPermissions three times in a row, once each for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. Only one request can be pending at a time, so the three calls get in each other's way. Putting all three permissions in one array fixes that, keeps the same request code 0, and lets onRequestPermissionsResult see them together. In the grant branch of that callback, only cropView.setImageUriAsync(pendingImageUri) runs. The normal path also hides loadImageLayout and shows cropButton, so the grant path has to do the same two things. Otherwise the user sees an image with no way to crop it.

In the gallery result path, BitmapFactory.decodeFile returns null for a missing or unreadable file, and calling bitmap.compress on that null throws. MediaStore.Images.Media.insertImage can also return null, and passing that to Uri.parse is not a valid call. I return early in both cases and leave the visibility alone, so the screen looks the same as after a cancelled pick. Another option is a toast, and the permission denial path already uses one. But the task only asks for the screen to stay unchanged, so I keep this small. While I'm here, the cursor used to read the file path is never closed, so I close it once the path has been read.

A test should pin down the grant flow. After a call to onRequestPermissionsResult with a granted result, the image should load and loadImageLayout should be GONE and cropButton VISIBLE. The existing picker test already checks the image width, so it can also check those two visibilities.